The class in com.talladex.interphone.base that holds the app's shared-preference keys and defaults is called ABCD. The name says nothing about what the class holds, so readers of PocHelper, the location utilities, the SOS code and the config loader cannot tell what SPUtils.get(ABCD.…) refers to. Give the class a descriptive name across the project without changing any key or stored behaviour.

Right now PocHelper imports com.talladex.interphone.base.ABCD and uses it in two places. When the dispatch side changes the location period, ABCD.locationServiceTimeKey is where the period is written. The GPS-state handling later reads that same key, defaulting to 30, to compare against PocApi's current period. Other classes reach into ABCD the same way. LocationUtil1, ConfigLoader, ElectronicFenceReceiver, BaiduLocationActivity, EventHelp and SOSapi all use it for location type, audio-enable, SOS counters, deleted session ids and the log flag. ABCD does not explain itself, so I am renaming the class to AppKeys. The other option, leaving ABCD alone and adding an alias class, would keep both names alive. A clean rename is simpler.

Only the class name changes. The constant names inside it stay exactly as they are, for example locationServiceTimeKey, locationTypeKey and key_sos_num. The string values they hold must not change either. Those values are the SharedPreferences keys, and any change would orphan data already stored on devices. Every import and every qualified reference has to move at the same time, including files I haven't opened yet. I'll grep for "ABCD" to catch all of them. No test asserts on the class name, so a successful compile is the real check. It's also worth confirming that the location period and the location type still persist and read back correctly after an upgrade.